The 1024x768 design resolution is hard-coded as bare literals in many places: scenes, panels, toasts, prompts, activity scaling and the dynamic background's particle culling. Gather it into one shared definition so that the canvas size is stated once and every place stays consistent if it ever changes.

In DynamicBg, the loop over a particle group marks a particle as tooFar when its xPos is at least 1024 or its yPos is at least 768. Those are the logical canvas bounds. The same pair of numbers appears as raw literals in Scene's default constructor, CheckOutPanel, ControlBar's positioning, the centring math in Prompt, Toast and CareerManager, and the scale and offset code in RankingActivity and PlayerCenterActivity. ReelDisplayable keeps its own private SCREEN_WIDTH and SCREEN_HEIGHT copies. Any one of these could drift from the others without anything flagging it.

I will make a ScreenDefine class in the ui package with WIDTH and HEIGHT. Every literal then refers to it, and ReelDisplayable's constants take their values from it. Behaviour must not change. The culling test keeps its >= comparisons, so a particle exactly at the edge is still treated as too far. The values stay 1024 and 768. The comments that mention 1024x768 stay accurate. A test should confirm that culling happens at the same thresholds as before and that the scenes and overlays are still centred at the same positions. I also still need to look for other literal 1024 or 768 uses.